The store list item binding and the store info binding no longer build against their base binding classes, which probably name the bound variables `store` and `selected` now. Both need to keep reading and writing those variables so store rows and the store info screen still show their data.

Today `setStore` and `setSelected` in `StoresItemBindingImpl` write to `mStore` and `mSelected`. `executeBindings` copies those fields into locals named `store` and `selected` before reading texts such as the status, price and selling price. `StoreInfoBindingImpl` does the same with `mStore`. If the base classes probably declare the fields as `store` and `selected`, the `m`-prefixed names stop resolving. I'll follow the base class names rather than add alias fields, which would leave two copies of the same state.

The locals in `executeBindings` have the same names as the fields, so the right-hand side must say `this.store` and `this.selected`. A bare `store = store` would refer to the uninitialised local and not compile. The setters take capitalised parameters, so nothing shadows there, but I'll still write `this.` for clarity. Dirty-flag handling stays as it is: `setSelected` sets `0x2`, and the store info setter sets `0x2`. A test should check that a bound store fills the texts after `executeBindings`, and that a change to `selected` alone does not rewrite them.